The dashboard crashes when the currency spinner has no selected item, for example before the account list loads or when it comes back empty. Building the credit and debit pie charts feeds the transaction lists the selected account's currency text, and a missing selection throws. Separately, pulling to refresh when no encrypted device id is available leaves the refresh spinner going forever. The charts and transaction lists should still render, with no currency label, when nothing is selected, and the refresh indicator should stop whenever the refresh gives up early.

Right now both the credit pie and the debit pie code take `currencySpinner.getSpinner().getSelectedItem()`, cast it to `WalletAccountModel` and call `getCurrencyText()` on it inline. The result goes into `transactionCreditAdapter.setItems` and `transactionDebitAdapter.setItems`. The comments even say this requires a selected item. When the spinner has no selection, `getSelectedItem()` returns null and the call throws a NullPointerException partway through chart setup. The refresh method later in the file already handles a missing selection: its comment says currency and account go into the request only when the spinner has a selection. So data can reach the charts while the spinner is empty, and the two paths disagree.

I'll read the selected item into a local in each block, `creditAccount` and `debitAccount`, and pass its currency text, or an empty string when it is null. An empty string keeps the adapter's signature unchanged and is probably rendered as a missing label. I could instead skip the adapter update entirely when nothing is selected, but then the transaction rows would go stale while the pie and legend update, which is worse. I still need to check how the adapters use the currency text, so that an empty value displays cleanly. The legend adapters don't take a currency, so they stay as they are.

In the refresh method, `swipeRefreshLayout.setRefreshing(true)` runs before the token check, and the early return on an empty `tok` never turns it off. I'll call `setRefreshing(false)` before returning. Tests should cover three things: both pie charts populate with an empty currency when the spinner has no selection, they show the account's currency text when one is selected, and the refresh indicator stops when the device id is empty.